On the basket binding screen, when the grid of cards is scrolled (for example on a short landscape screen), typing a basket and pressing confirm on a visible card can act on the wrong card. The error focus, the 重扫 locking and the disabled input can land on another entry, or fail outright. Binding must always act on the card the user typed into. Separately, on the picking screen, tapping a channel that has no picking row must leave the current row shown.

In BindLzActivity, nowEditCheck and nextEditCheck reach a card's views through rvLz.getLayoutManager().getChildAt(mNextPosition), and the loop looking for the next unbound entry does the same with getChildAt(i). getChildAt takes an index among the views currently attached, not an adapter position. Once the grid scrolls, child 0 is no longer entry 0. With the grid scrolled to the end, the fourth card can be the only child. getChildAt(3) is then null, so the refocus after a refused basket and the locking after an accepted one miss the card the user typed in. The fix is to look views up with findViewByPosition. That method returns null for an entry that is scrolled out of sight, so every use needs a null guard. When the next unbound entry has no view, the search for it stops there. A locked entry out of sight should still get the 重扫 look when it is bound again, because mList marks it bound; that is the adapter's job, and I still need to check the adapter does it.

The first test uses a short, wide screen configuration and scrolls the grid so that only the fourth card is a child. It checks that a refused L404 keeps focus in that card's input, and that an accepted L001 locks that same card.

For the picking screen, I give shelf A01-02-03 the channel C03. Tapping that channel cell must keep A01-01-01 as the shown row, and confirming must still read 序号：1/3 2号. The current handler probably assumes every channel maps to a row, and that assumption needs checking in JhActivity.